The Robolectric UI tests that run against the in-process test backend sometimes interfere with each other. A network answer that is still on its way when a test finishes can be delivered during the next test and change its state. Each test class also carries its own copy of "wait until an activity is started" logic, and some of those copies only look at one activity's started intents. The login tests additionally leave ApiClient's withdraw limits at whatever value an earlier test class set. Tests should be isolated from one another and share one way of waiting for an activity start.

Today LoginActivityTest has a private awaitStarted(activity) helper that polls shadowOf(activity).getNextStartedActivity() through TestBackend.await. SettingTest, RedPacketTest and MainActivityTest each have their own version of the same thing. Some poll a single activity's shadow and one polls the application's shadow. A started intent only counts if it goes through the object being watched, so each copy depends on guessing the caller correctly. None of the test classes wait for outstanding backend calls at teardown. Because the backend answers asynchronously, a callback from test A can land on the main looper after test B's setUp and corrupt B.

I am going to lean on shared TestBackend helpers: awaitStarted(), which takes no activity argument, and awaitAnswers(). Every class gets an @After named settle that drains pending answers, with a short comment on why. The private awaitStarted in LoginActivityTest goes, and both login tests call TestBackend.awaitStarted(). I am not adding per-class cleanup of callbacks, because a single drain in TestBackend covers every class the same way. The same cleanup happens in the sibling classes: SettingTest loses its local click and type helpers, RedPacketTest's bubble lookup switches to TestBackend.row, and WalletTest's next() drops its activity argument.

setUp also resets ApiClient.minWithdraw and maxWithdraw to "0". WalletTest sets maxWithdraw to "50000", and since ApiClient holds these values in static fields, the value would otherwise carry over into the login tests. The tests should still show that password login and SMS-code login both reach MainActivity, store a non-empty authToken, and connect the chat SDK. They should also give the same result whatever order the classes run in.